Calling on students with a two-finger gesture in the listen-and-read course screen is unreliable. With two fingers down, lifting one should always call on students, whichever finger lifts and whichever part of the screen is touched. Today it fires only when one particular finger lifts. Lifting the other finger does nothing. Teachers rely on this gesture during class, so it needs to work every time, and it must behave the same on every touch area in the screen.

Every touch subscription in this fragment follows the same pattern. It feeds the event to gestureDetector. Then, if getPointerCount() is 2 and getAction() equals MotionEvent.ACTION_POINTER_UP, it posts CallStudents through OttoManager. The problem is that getAction() on a pointer event packs the pointer index into the upper bits. When the first pointer (index 0) lifts, the value matches ACTION_POINTER_UP exactly. When the second pointer (index 1) lifts, the index bits are set, the comparison fails, and nothing is posted. That explains why it works for one finger but not the other.

The fix is to compare the action without the index bits, using getActionMasked(). The other way the codebase would suggest is masking getAction() with ACTION_MASK. That is equivalent, but getActionMasked() says what it means and is less easy to get wrong. I apply it to all four subscriptions, including the ones on rlListenReadRoot and iconPagerIndicator, because the comment says the same check repeats on each touch target and they should stay consistent.

I leave the separate getAction() == ACTION_UP check that clears isCanSlide alone. ACTION_UP is a single-pointer action, so comparing the raw value is fine there. The pointer-count condition stays at 2, which is right, because during a pointer-up event the count still includes the pointer that is lifting. With three fingers down, lifting one gives a count of 3 and does not call on students, which matches the current intent. A test should deliver a two-pointer ACTION_POINTER_UP with index 0 and then with index 1, and check that each posts CallStudents exactly once. It should also check that a three-pointer pointer-up does not post.